Handler message codes and request codes across the fragments and activities are bare integers like 1, 3, 9, or request code 3. Their meaning lives only in scattered comments, and the same number means different things in different classes. This makes it easy to send a code the receiving handler doesn't expect. These codes should get shared, named values so senders and receivers clearly agree.

In the downloading fragment, a worker thread queries the downloading entries. It posts them with handler.obtainMessage(1, entries), and handleMessage checks msg.what == 1 before it swaps in the list. The literal 1 is meaningful only because a comment says so. The other screens follow the same pattern: the downloaded-video fragment uses 1, 3, 5, 6 and 9, the search fragment uses 2, 8, 10, 11 and 13 plus permission request 2, and the manager activity uses request code 3. Keeping these numbers consistent by hand is fragile. I want one shared holder in the app package, AppConstant, with grouped names such as WHAT.COMPLETE, so each sender and its matching case refer to the same symbol. Private per-class constants would not do this, because they would still duplicate numbers across files.

This is purely a rename. The send and the check must both switch to COMPLETE, or the message is silently dropped. I also update the comment that explains the hand-off to the main thread. Switch statements elsewhere need the values to be compile-time constants, so they have to be static final ints. COMPLETE and the other names probably keep their old numeric values, but that still needs checking. A check should confirm that the downloading list still loads and that the empty-state panel still appears.